The settings and login screens are full of explicit casts like (String) or (Boolean) on field values, even where the field already returns that type. These casts clutter the code, hide the real types, and probably draw redundant-cast warnings. The code should read values directly, with exactly the same behaviour, so the UI classes stay easy to read and maintain.

In EmailTab, the test-email handler casts sendTestEmailTo.getValue() to String. The method that builds NotificationBroadcastParameters does the same for smtpServer, smtpServerPort, senderEmail and senderPassword before trimming them. The sslEnabled and authorizationEnabled values are already passed without a cast. That suggests these fields are typed and getValue() already returns String, so the casts do nothing at runtime. I will drop them here and in the same pattern across SmsTab, LoginView, EditControllerWindow, LicenseView, EventNotificationSettingsTab, DatabaseSettingsLayout and GeneralSettingsLayout. Fixing only this file would leave the codebase inconsistent.

Where a value really is Object, a cast stays: probably the combo box value in DatabaseSettingsLayout and the (int) port conversion. I will check each remaining field's declared type so nothing stops compiling. Null handling does not change. A cast never prevented a NullPointerException on trim(), and the empty-recipient check still covers null. A test only needs to confirm that the built parameters and the test-send path behave the same as before for ordinary, blank and padded input.